When a trailer feed parse fails partway through, the parser still returns the movies it finished before the error. A truncated feed then looks like a successful parse with fewer results. Any failed parse should instead return an empty list, so callers can tell the failure apart from a short but valid feed.

Right now `parse` in `XmlPullTrailerParser` catches every exception, logs it under the "AndroidNews::PullFeedParser" tag, and falls through to return `listTrailerData`. That list is a field that is never cleared, so after an error it still holds every `TrailerData` completed before the failure. It also holds whatever earlier calls on the same instance added. Callers get a partial result with no signal that anything went wrong.

The simplest fix is to clear `listTrailerData` in the catch block, after logging. The finally block still closes the input stream as it does now. I'm not resetting the list at the start of each call, because that would change the append-across-calls behaviour, which I want to leave alone. So a failure also wipes results from earlier successful calls, and both doc comments need to say so: the field comment and the `parse` comment.

A test should check two things. First, a feed that breaks after one complete movie yields an empty list. Second, two successful parses on one instance still accumulate.